The title tests now need to follow a quick race all the way through. After the player quits back to the title, the ad shows, and pressing Continue should start the map's selected race and win it. Today the steps that drive a running map race to the finish line and back to the map are written inline inside one test in the stage tests, so no other test can reuse them. We want that sequence available to other test classes. Every test that needs to finish a race would then do it the same way, and the existing stage test would keep checking the same things.

Right now the map-progress test in StageTest starts a race with startRace() and then runs the whole finish sequence inline. It waits until LevelLogic.currentScreenId() is 24 and the car's travel is past 1, with a 5000 ms limit. It presses the right soft key and waits for the GameMenu. It sets the car's travel to one unit short of the stage's raceLength, which it reads by reflection, and zeroes the car's origin position. It resumes with choose(1) and then waits up to 2000 ms for screen 22. Last, it asserts that hasRewards() is true, presses SELECT, and waits for MapScreen. The new TitleTest flow needs exactly this sequence for a race that the ad's Continue starts rather than the map, so copying it there would leave two copies that would drift apart.

I'm moving the sequence into a package-visible static method on StageTest, driveToFinish, which takes the LevelLogic race. The stage test then becomes a single call, driveToFinish(startRace()), followed by its existing assertions on cleared and links. TitleTest can call it as StageTest.driveToFinish(waitForRace()). I'm keeping the method on StageTest rather than in GameHarness because it relies on StageTest's waitForScreen and on race-specific knowledge like the screen ids and the fast-forward trick. The race has to be passed in, not looked up inside the method, because each caller reaches the stage differently: startRace() from the map, and waitForRace() after the ad in TitleTest.

The method must end on the MapScreen, since both callers go on to check map state such as linkCleared, cleared and links. It keeps the reward assertion so that a race that silently fails to finish still fails the test. The timeouts and screen ids stay as they are. A test should still show that the map link is cleared after the helper returns, both from the map and from the ad's Continue path.